On printed return and kitchen tickets, the bill title ("return bill" or "kitchen bill") runs straight into the next printed line. The title should end its own line, as the shop name does, so the ticket header reads cleanly. This applies wherever return or kitchen tickets are printed.

In ReturnGoodsActivity's printing code, the shop name is sent with a trailing "\n \n", but the R.string.print_Returnbill and R.string.print_Kitchenbill titles are sent to PrintText with no line break. The bytes that follow (the GS_ExclamationMark size reset and the rest of the body) then continue on the same printer line. That is the cause. One fix is to put the newline into the string resources, but those strings are probably used elsewhere, such as in on-screen labels, where a newline would not belong. Appending "\n" at each call matches how the nearby print calls already end their lines.

The same header logic exists in ReportGoodsDetailActivity and SettlementActivity, so they need the same change. In those two, the invoice-text branch is left as it is, because that text may already carry its own line break. Checking the output is mostly a matter of a printed ticket, since no unit test asserts the exact bytes that reach the printer.